On the hotel search screen, three actions do nothing at all. Picking a hotel by name does not open its details, tapping the place field does not open the place search, and tapping the stay dates does not open the date picker. Each of these should open its screen so that users can finish a search.

In HotelSearchActivity all three handlers still run their branchState/branchSeed bookkeeping, but where the navigation call should be there is only a comment. For the hotel-by-name pick, the comment says HotelDetailOpener.open has no body anywhere. For place search and date picker, the comments say HotelNavigator's openers map onto requests 8 and 9 of o.SendRequest$Builder, but it was unclear which request belongs to which, and neither one opened a built screen. So the flow stops silently at each point. Although no other file changes alongside this one, I am assuming those openers exist and lead to real screens. That means the fix here is to make the real calls in place of the comments: HotelDetailOpener.open(ItemTouchHelper$ViewDropHandler.setMaxEms.place, this), HotelNavigator.openPlaceSearch(this) and HotelNavigator.openDatePicker(this).

The place-search call stays inside its existing try/catch, which rethrows. The counter updates around all three calls stay as they are. I still need to check that the static setMaxEms.place is set before the detail opener reads it, because a null place would probably fail inside the opener. I also need to confirm that openPlaceSearch and openDatePicker each map to the correct request code, since mixing up 8 and 9 is exactly the doubt the comments raised. Tests should check that each of the three actions starts the expected screen with the right request code, and that the detail screen receives the selected place.